The skin manager hides its failures. Adding a skin resource reports success even after an exception is logged. Loading a skin from a resource file leaves the XML parser open. Building skin resources carries on after reflection errors. Callers should get a clear failure signal, whether a false result or a null, and parsers should always be released.

When the add-skin path hits an exception today, the catch block loops over the stack trace and logs each frame with MLog.e ("[addSkinReosour is error]:"). Control then falls through to the final return true, so the caller thinks the skin was added. Returning false right after the logging loop fixes this. The skin-parsing method gets its XmlResourceParser from resource.getXml(xmlid) inside the try and never closes it. That leaks the parser on success and on IOException alike. I move the variable declaration above the try and close the parser in a finally block, guarded against null because getResourceId or getXml may throw before it is assigned. The resource-building method catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints them, and then goes on to cotext.getResources(), probably to build Resources from an asset manager that was never set up. Each of those catches should return null.

I still need to check that every caller of the add and build methods handles false and null and does not dereference the result blindly. Tests should confirm three things: a failing add returns false, a reflection failure yields null, and the parser is closed after both normal parsing and an IOException.